The delete button on a community alias row no longer reliably removes that row now that the fragment's item list is read through Kotlin properties. Tapping delete should remove exactly that alias and keep the "小区别名(n/3)" title count in step.

The `del` command finds this item's position with `itemData.indexOf(this)` and passes it to `itemData.remove(...)`. Kotlin's `MutableList.remove` takes an element, not a position. So once `itemData` is used as a Kotlin list, the integer index is probably either rejected by the compiler or treated as an element to search for. In the second case nothing is removed. The neighbouring item view models are moving from `getItemData()` calls to `itemData` property access, which points to this shift. I could call `remove(this)` directly, but I will keep the positional intent and switch to `removeAt`. It states the intent plainly and matches the existing comment.

One edge case remains. If the item is no longer in the list, `indexOf` returns -1, and `removeAt(-1)` throws. The comment already states the assumption that the item is still present. A test should delete one of several rows and check that exactly that row is gone. It should also check that the title reads the new count out of 3 while the list is not empty.